Two methods in UserUtils use misleading local names. The auto-login setter takes a capitalized parameter called "Auto". The sex getter stores the decrypted "sex" value in a variable called "isLogin". Rename both so each name says what it holds, without changing behavior. This keeps the helpers readable and stops readers mistaking the sex check for a login check.

setAutoLogin currently takes a Boolean named Auto. The name breaks Java's lower-camel-case convention for parameters, and it says nothing about what the flag means. The method's javadoc @param tag also names Auto. I'll rename the parameter to autoLogin, which matches the "auto_login" config key, and update the javadoc tag to match. The branch that writes AUTO_LOGIN_TRUE or AUTO_LOGIN_FALSE stays exactly as it is. Because the parameter is a boxed Boolean, passing null still throws on unboxing. I'm leaving that alone, since this is a rename only.

In the sex getter, the value read with config.getDecrypt("sex") goes into a variable called isLogin. That is a leftover-style name that suggests a login check. I'll rename it to sex. The comparison IS_MAN_TRUE.equals(sex) keeps its null handling, so a missing value still reads as not male. Both names are local, so no callers need to change. Only a compile check is needed.